When the collector refuses a batch of clickstream events, sending should try that batch three more times, four attempts in all, before giving up. It should then report failure and keep the events stored, so analytics data is not lost. Nothing currently holds this behaviour in place.

The neighbouring test shows the setup: `ClickstreamComponent.create(context, app, url, OkHttpClient())` builds the pipeline, `applicationBackground()` on the lifecycle processor queues an event, and `storage.getAll()` shows what stays stored. What `clickstream().send()` does after a refusal still needs a look in the sending code. If it gives up at once, or retries without a limit, a short collector outage either drops data or loops. The wanted rule is one attempt plus three retries, after which `send()` returns false and the batch stays in storage.

I would rather use `BackendStandIn` than mock OkHttp with an interceptor. Started on an empty temporary directory, it probably has no collector to accept the batch, so it refuses. Its `asked` list counts the requests that actually arrive. Wrapping it in `use` shuts it down even if an assert fails. The test should pin three things: `send()` returns false, `refusing.asked.size` is exactly 4 (not at least 4, which would hide unbounded retries), and `storage.getAll().size` is still 1.